The helper class that launches the PIN lock screen and hands out the Glide request manager is built on unclear, opaque types: an activity type, a launcher type and a result contract whose names say nothing. Callers now use the standard AndroidX activity-result API and Glide's public entry point, and the lock result handling expects a plain activity result. The helpers should take and return the ordinary public types, so that registering and launching the lock screen works with a typed launcher. The class should also stop carrying unrelated singleton and view-tag duties that nothing should depend on.

Today o_2 does several unrelated things. It implements k1_2 as a singleton supplier, with a shared instance in d and an a() that returns bc_2.e.a().b(). It fetches the Glide request manager through com.bumptech.glide.c_2.c(context).f(context). It launches LockActivity through c(), which takes an androidx.appcompat.app.e_2 and an androidx.activity.result.c_2 launcher. It registers the result launcher in d() with a contract built from d.d_2. And e() stores an on-back-pressed dispatcher owner as a view tag under R.id.view_tree_on_back_pressed_dispatcher_owner. The parameter checks go through Intrinsics.g and Intrinsics.f.

The problem is that these signatures don't line up with what the callers now use. MainActivity works with ActivityResultLauncher and ActivityResultContracts directly. The lock result callback implements ActivityResultCallback<ActivityResult>, so the contract passed to registerForActivityResult has to produce an ActivityResult from an Intent. That contract is StartActivityForResult. Keeping the opaque types would force every caller to convert, and it would hide whether the contract and the callback types actually match.

So I'm changing the signatures rather than adding adapters on top. c() and d() will take AppCompatActivity. d() will return ActivityResultLauncher<Intent> registered with StartActivityForResult, and c() will call launch() on it. f() becomes Glide.with(context), cast to GlideRequests as before. That cast probably depends on the generated Glide module being present, so it still needs a look. The null checks move to checkNotNullParameter and checkNotNullExpressionValue, and the expression message string stays as it is.

I'm dropping the k1_2 supplier role, along with its d instance and a(), and the e() view-tag helper. Neither has anything to do with Glide, navigation or the lock screen. Before removing them, I have to search the project for any caller of o_2.d, o_2.a() or o_2.e(), and for anything that reads that view tag id. Otherwise the removal silently breaks back-press dispatch lookup from a view. b(), which returns the NavBackStackEntry from a lazy, stays untouched.

Behaviour I must keep:
- The extras are read by string key, so PASSWORD, ERROR_COUNT and FINGERPRINT must keep exactly the names LockActivity reads.
- TYPE stays TYPE_CHECK for this path.
- The bundle is still attached to the intent before launch.
- registerForActivityResult still has to be called before the activity reaches STARTED, or it throws IllegalStateException. So d() must keep being invoked during construction or onCreate, and I should check that MainActivity's launchers are still field initializers or registered in onCreate.

A test should check three things:
- The launcher from d() delivers a RESULT_OK without DIALOG_TYPE to the unlock function with the PIN. If the data has no PIN, the unlock function gets an empty string.
- A RESULT_OK carrying DIALOG_TYPE runs the limit function instead, and any other result code invokes neither.
- c() launches an intent aimed at LockActivity whose extras carry the given password, error count and fingerprint flag under the expected keys.